Robolectric tests that launch app screens each tear down the app in their own way. AppStartTest removes the ApplicationLifecycleManager observer, stops it by hand if the process is still started, idles, then stops Koin. Other tests just call stopKoin, sometimes after destroying their own activity controllers. Activities left running, or the app not going to the background before Koin ends, can leak SSE connections and syncs into the next test. Every test should launch screens and close the app the same way, reliably, without bookkeeping in each test.

In AppStartTest's tearDown I currently reach into ProcessLifecycleOwner. I remove ApplicationLifecycleManager as an observer, call stop() on it if the process lifecycle is at least STARTED, idle 500 ms and then call stopKoin. The comment says this stands in for the system sending the app to the background. The activities themselves come from Robolectric.buildActivity(...).setup().get(), and nothing ever pauses or destroys them. Other test classes do their own versions of this. OnboardingWebViewTest and OnboardingTutorialTest call pause().stop().destroy() on their controller at the end of each test body, so a failed assertion skips it. ProfileSettingsTest keeps a lateinit controller and wraps the destroy in try/finally. ContactsMatchingTest keeps a nullable controller and idles 800 ms before stopKoin.

I want one shared place in Screens that launches activities and remembers them. Screens.start returns the activity and Screens.controller returns the ActivityController for tests that need it. Screens.closeApp then pauses, stops and destroys whatever is still open, which should let the process lifecycle drop to the background through the normal path. After that it idles and stops Koin. That is better than copying the observer-removal trick into every class. Driving the real activity lifecycle exercises ApplicationLifecycleManager honestly and does not bypass it. Edge cases I need to handle: activities that already finished themselves (splash calls finish when it navigates on), a test that fails halfway, and tests that open no activity at all, where closeApp still has to stop Koin.

In this file tearDown becomes closeApp, and launch() and follow() go through Screens.start. The Lifecycle, ProcessLifecycleOwner, stopKoin and Robolectric imports are no longer needed. The other test classes drop their manual destroy calls, and ContactsMatchingTest drops its controller field. The existing tests themselves check the result: they should still pass back to back, with no Koin-already-started error or leftover SSE traffic from the previous test.